The class that holds the app's shared mutable state is called AppConfig2. The name is misleading. It is not configuration and there is no first version beside it. It holds things like the current and parent activity, title-bar sizes, a search keyword, a hotel city string and the searchExpanded switch. Readers of the flight screens cannot tell from the name what it is or why the screens write to it. The class should get a name that says it holds process-wide globals, and every screen that uses it should follow. Behaviour must not change.

This screen reads and writes the shared class in several places. In onCreate it sets both currentActivity and parentActivity to itself, and in onResume it sets currentActivity again. The title bar takes its sizes from the class. The left and right buttons are square, using tabIndex for both width and height. The title layout height comes from pageIndex, and the title text size comes from retryCount. In the route check, searchExpanded forces queryEnable to true so any domestic pair is searched. Nothing is wrong with that logic. The only problem is the name AppConfig2, which suggests a second config object. In fact the class is a bag of static globals that activities assign to at runtime.

I am renaming the class to AppGlobals and changing each reference to match. The field names stay as they are. Several of them are unclear: tabIndex works as a button size, pageIndex as a title height and retryCount as a text size. Renaming them as well would be a bigger and riskier change, and it would mix two concerns. I would rather keep this step mechanical, with only the import and the qualifier changing. The comments that name the class (the square-button note and the searchExpanded note) get the new name too, so they do not point at something that no longer exists.

The rename has to land everywhere in the same step or the build breaks. The airport selection screen, the promotion info screen and the city/airport search screen all use the same fields. The airport screen also writes searchKeyword and hotelCity, and the promotion screen reads listCount. Other files probably reference the class as well, including the listener classes and helpers in the same package. I need a project-wide search for any remaining AppConfig2 tokens, in code and in comments, before I call this done. If anything refers to the class by string, such as reflection or a ProGuard keep rule, that would need checking too. I do not expect any, but it is worth a look.

Edge cases are few because no values or control flow change. The order of statements stays the same. The globals are still set before setContentView runs, and the layout params are still changed after setLayoutParams, which works because the button holds the same object. The onResume reassignment also stays, so the current-activity global is still correct after returning from another page.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a quick run through the flight dynamic screen should confirm three things. The title buttons are still square and the same size. The title text size has not changed. With searchExpanded on, a domestic pair that is not in the route list is still queried, and with it off that pair is still refused.